In the single-image layer's mosaic brush, redo appears to bring back the wrong stroke. The case is: draw two strokes, undo the second, draw a new one, then undo and redo. Redo should restore the newly drawn stroke, not the one undone earlier. Right now this path has no coverage. I want it pinned by a test so that redo history is cleared correctly once a new stroke is drawn.

The expectation is standard undo/redo semantics. Drawing a new stroke after an undo should discard the redo entry for the undone stroke. The next undo/redo pair should then act only on the new stroke. If the layer's history keeps the stale entry, or redo pops the wrong one, the earlier undone stroke reappears. I can't confirm from here how `undoOp` and `redoOp` manage their stacks, so that still needs a look. What I can do is write a test that fails if the wrong stroke comes back. I follow the existing tests in this class. I build a red 200x200 picture and open a poster editor on it. I attach a `SingleImageLayer`, apply the processing result and wait for `sourceBitmap`. Then I set bounds to 100x100 and switch to edit mode 6 with a mosaic using a blue texture (mode 3).

A local `stroke(y)` helper sends down at x 10, move to 90 and up at 90 along a given y. I stroke at 10 and at 90, undo, stroke at 50, undo, then redo. After that, `shown(layer)` should be blue at (50, 50), where the new stroke is. It should stay red at (50, 90), where the undone stroke was. The pixel coordinates assume the shown bitmap maps to the 100x100 bounds the way the neighbouring tests probably rely on. If redo misbehaves, the fix goes in the layer's history handling, not in this test.